The date validator accepts dates that do not exist, such as 29 February in a non-leap year or 31 April. It should reject any day past the end of its month and still accept 29 February in leap years. Otherwise impossible dates get stored and formatted as if real.

Today `_isvaliddate` in clsdatehelpers rejects month 13, day 0 and year 0, and accepts 1403/12/31. It probably checks each field against a fixed range and never relates the day to its month and year. That would explain why 2023/2/29 and 2024/4/31 pass. The fix is to compute how many days the given month has and require the day to be no more than that. February depends on the year, so I need the leap-year rule: divisible by 4, except century years unless they are divisible by 400. I prefer an explicit days-in-month calculation over asking a system date API to parse the values. It keeps the function pure and avoids exception handling. It also keeps the existing year and month guards in the same order, so month 13 is still rejected before any table lookup.

The test should pin down three cases: 29 February rejected in 2023 and accepted in 2024, and 31 April rejected. The existing cases (1403/12/31 valid, month 13, day 0 and year 0 invalid, and the zero-padded output of `_formatdate`) must still hold. Callers that relied on the looser check still need a look, in case they pass dates they expect to be accepted.